When the portal returns an empty or malformed answer, API callers get null back and can crash, and the radio channel fetch parses its answer separately from the other calls. HTTP responses are also never closed, so connections leak. Unreadable answers should degrade gracefully and connections should be released.

getAnswerObject parses the answer into the type of the passed-in object. When parsing fails, or when Gson yields null (an empty string does that), it currently returns null, and every caller that reads a field from the result is exposed to a null dereference. I want it to return the caller's own empty answer_type instead. That object's fields are null, the same as parsing "{}". Callers that already handle a "{}" answer then behave the same for garbage input. The radio channel request still calls myGson().fromJson directly, so I am routing it through getAnswerObject to get the same fallback. Its radio.status check sits inside a try, and that try probably still needs to cope with a null status. I should check that.

The two request helpers read response.body().string() only on a 200 "OK" reply. They never close the Response, so the connection may not be released. I am closing it after the status check. The non-200 path needs the close most, because there the body is never read. A test should feed an empty and a malformed answer to getAnswerObject and expect a non-null object with null fields.